In the blood pressure test-ready screen, the local list of blood pressure records is named as if it held heart rate items. Across the pressure and weight code, several variables carry names copied from sleep, blood oxygen or goal code. The names should match the data they hold, so readers are not misled about what the code handles.

In getData, the list returned by ProHealthDataManager.getProHealthBloodPresseItemdAllData is a List of ProHealthBloodPressedItem, yet the local is called proHealthHeartRateItemList. The code checks it for null and for being empty. When it has more than one entry, it sorts it with the comparator so index 0 is the latest recordDate, then assigns that entry to item. The heart rate name is probably left over from a copied screen, and it makes the method look as if it handles heart rate data.

I am renaming the local to proHealthBloodPressedItemList so it follows the element type. I am not touching any behaviour: the null/empty check, the size > 1 condition before sorting, and get(0) all stay the same. The same cleanup fixes similar names in the pressure presenter, the detail activity, and the weight and pressure code in the main data presenter. No new tests are needed, but it is worth checking that everything still compiles.